The settings click handlers start their coroutines by calling `BuildersKt.c` directly and passing it synthetic block classes with long names like `SettingsScreenKt$SettingsSmbBrowserPanel$9$1$1`. They also implement the raw `Function0` type and return `Object`. This makes them fragile and hard to read. I want them to launch the work through ordinary, named entry points in the settings screen code and to be typed as `Function0<Unit>`. Behaviour must not change.

Today `SettingsPrefsAction` picks a branch by `caseIndex`. In case 0 it launches the SMB-share deletion through `BuildersKt.c(scope, null, null, new SettingsScreenKt$SettingsSmbBrowserPanel$9$1$1(prefs, null), 3)`. Without waiting for that coroutine it hides the panel by setting the state to false and shows a short "Saved SMB share deleted." toast. The other branch flips the boolean state first and then launches the beta-program save with prefs, context and state. These calls depend on the exact nested class names the compiler gives the lambdas. Those names shift whenever the surrounding composables are edited, so a small edit in the Kotlin settings screen can break this class silently. I will replace each launch with a call to a small Kotlin helper on `SettingsScreenKt` that takes the scope and the same arguments and does the `launch` itself.

I could reference the lambda classes under new names, but that keeps the same fragility. The ordering must stay exactly as it is. In case 0 the deletion is launched and the state and toast follow immediately. In the other case the state is flipped before the launch, so the block sees the new value. Narrowing `invoke` to return `Unit` is safe because every branch already returns `Unit.INSTANCE`.

`SettingsSaveAction` needs the same treatment for the device-name and premium-code saves, and the other navigator and action classes need the `Function0<Unit>` typing. `switchPageAfterDelay` probably has to become internal so these callers can reach it. A test should check that the prefs are cleared or saved through each helper. It should also check that the state value and toast timing are unchanged in both branches.